The class behind the continuation objects is called FetchTrendingByModuleState, but what it does is resolve episodes, sources and stream links: findAvailableRange, hasEpisode, filterSources, resolveVoLinks and similar. The name misleads anyone reading or navigating the code. It should carry a name that matches this stream-resolving role.

ListItemsContinuation holds a final this$0 reference to the enclosing FetchTrendingByModuleState. Its invokeSuspend re-enters findAvailableRange with null arguments and itself. The constructor takes that outer instance plus the parent ContinuationImpl. The outer class is being renamed to StreamResolver, so both the field type and the constructor parameter type have to follow. Otherwise the continuation stops compiling against the renamed class. I keep the parameter name fetchTrendingByModuleState for now, because it is only a local name and changing it adds churn without changing behaviour.

The same edit applies to every sibling continuation that points back to the class: StoreContinuation, MergeContinuation, BrowseContinuation, SaveContinuation, SourceListContinuation, EpisodeContinuation, PageContinuation, CollectContinuation and ParseSourceContinuation. Several of these also store the outer instance in L$0, so that field changes type as well. The doc comments that still say "FetchTrendingByModuleState" probably need a look afterwards. Call sites that construct the class are outside this file and still need checking. Nothing behavioural changes, so the main check is that the project compiles and the existing suspend paths resume into the same methods as before.